Every old-style Robolectric test class repeats the same setup and teardown: start the test server, log out before each test, and log out after it. Many also copy the same code that logs a user in. This boilerplate should live in one shared place, so that every test starts and ends with a clean session and adding a new test stays simple.

Right now OldLoginTest has a @Before that calls TestSupport.startServer(), logs out through UserSession.getInstance().logout(), and then registers MOBILE in BackendServer.state() if that user is missing. A separate @After logs out again. The same start-server, logout and logout pattern is copied across the sibling Old*Test classes. Several of them also build an AuthData JSON by hand from the user id and an issued token. I'll move the server start and the logout on both sides into a JUnit rule, OldSession, and declare it in each class as a public final @Rule field. A rule fits better than a shared base class because these tests already extend nothing and are run by RobolectricTestRunner. The rule also gives me a natural home for a static login helper.

OldLoginTest keeps its own @Before, but only to register the user, since it logs in through the UI rather than injecting a session. The ordering matters here: a rule wraps the @Before methods, so the server is started before registration touches BackendServer.state(). The logout after each test must also run even when a test fails. The existing tests should pass unchanged, which confirms the session still does not leak from one test to the next.